In the live-play screen's full-screen callbacks, the layout params for the collapsing toolbar sit in a variable called `layoutParams2`. It sits right next to `layoutParams`, which is used for the app bar. The numbered name says nothing about which view it belongs to, so anyone reading or editing these handlers can easily mix up the app bar and the toolbar. Please give it a name that says what it holds. Full-screen and exit-full-screen behaviour must stay exactly the same.

In the full-screen listener there are two callbacks, `onFullScreen` and `onUnFullScreen`. Each one works with two sets of layout params. `layoutParams` comes from `appBarLayout`, and `layoutParams2` comes from `collapsing_toolbar`. On entering full screen, both heights become MATCH_PARENT and the toolbar's minimum height becomes `ScreenUtils.heightPixels`. On exit, when `!isVerticalScreen`, the app bar goes back to WRAP_CONTENT and the toolbar goes to `ScreenUtils.dp2px(252)`, both as its height and as its minimum height. In `onUnFullScreen` the toolbar params are fetched before the `isVerticalScreen` check. Only the app bar params are fetched inside the branch.

The name `layoutParams2` is the only problem here. It hides which view it belongs to, even though the two params objects are handled in very similar ways. I'm renaming it to `toolbarParams` in both callbacks. The name ties it to `collapsing_toolbar` and stays short. I'm leaving `layoutParams` as it is, because changing it would widen the edit with little gain.

This is a local rename within the two anonymous-class methods, so nothing outside them depends on it. I still need to check that no other variable named `toolbarParams` is already in scope in either method, because that would fail to compile. Statement order, the 252dp value, the log tags and the existing comment all stay the same. Behaviour does not change, so no new test is needed. A quick manual check of entering and leaving full screen in landscape is enough to confirm the toolbar heights are still right.